Importing a spreadsheet from a URL sometimes saves the download under a bad file name. The extension comes from the last dot anywhere in the URL. So a link with a dotted host and no file extension, or one with a query string after the file name, yields a temp file whose "extension" is a chunk of host, path or query text. The file should take its extension only from the file name in the URL's path, falling back to ".xls" otherwise. Also, after a successful download the import dialog is only hidden, not properly closed.

Right now DownLoading takes url.lastIndexOf(".") on the whole URL string and appends url.substring(lastspot) to a UUID. For a link like a host with dots and a path with no extension, that picks up the host text and everything after it, slashes included. For "…/data.xlsx?token=a.b" it grabs ".b". The only cases it gets right are a bare URL ending in the file name and a URL with no dot anywhere. The fix is to look only at the path. I'll parse with Uri.parse(url).getPath(), treat a null path as empty, and accept a dot only when it falls after the last "/". That way a dot in a directory name doesn't count, and the query and fragment drop out entirely. I could have kept string-splitting on "?" and "#", but Uri already does that parsing.

Edge cases include no path at all, a trailing slash, a dotted directory with an extensionless file, and a query containing dots. All of these should fall back to ".xls". A file like "data.xlsx" under a dotted directory should still give ".xlsx". A path ending in a dot gives just "."; that was true before too, and I'm not changing it here.

On success the callback currently calls dlg.hide(). The static dlg is replaced on every show(), so hidden dialogs just pile up, still attached to their windows. I'll dismiss it and null the field, and update the two comments that say "hide". Tests should cover those URL shapes and check the resulting extension, plus that a second success after dismissal doesn't touch a stale dialog.